The shop test helpers cannot yet drive the seller-alliance screens. A test has to set up two member shops with different names, because one shop creates an alliance and invites the other, and today every shop the helper makes is called 老王小吃. A test also needs to check that a shop's row shows up in a list without tapping it. Text lookups match views that are hidden, so a screen can seem to show text the user cannot see. Tests should only see text that is visible.

Right now the ownShop helper always writes the street record with SellerName "老王小吃". The new alliance test needs one member's shop to be "老李烧烤" and another's to be "老王小吃", so the name has to be a parameter. I'll keep the existing three-argument ownShop as an overload that passes "老王小吃". That way current callers keep working and still get that name. I'm not changing their signature.

The helpers have tapRow, which measures and lays out a RecyclerView and then searches its children. They have no matching way to ask whether a row exists. After the invited shop comes back to the union screen, the test has to assert that "老李烧烤" is in the members list. I'll add showsRow with the same layout step, measure(0, 0) and then layout(0, 0, 1080, 10000), and have it return whether shows matches any child. It is a pure query, so it does not assert or tap. That lets a test assert either presence or absence, which matters once the shop is removed again.

The private find walks the view tree and compares TextView text, including the trailing "…" prefix form. It never checks visibility. That lets a hidden placeholder or a collapsed label satisfy a lookup, so an absence check would wrongly fail or a tap could hit an invisible view. I'll return null early for any view that is not VISIBLE, and that also prunes hidden subtrees. Existing tests that rely on tapping text may probably need a look in case one of them matched a hidden view. The alliance test should pin down both sides: the name shows after the invite and is gone after the removal.